In DisconnectDeviceTask, the ClientProxy field is named `deviceTracker`. It is not a device tracker. It is the client's callback proxy, the thing that gets `onDisconnected` and listener notifications. Readers who follow a disconnect from DisconnectTask down to the manager are misled by the name. The field should be named for what it holds.

DisconnectDeviceTask keeps a ClientProxy in a field called `deviceTracker`. Its `run` method disconnects the endpoint through `manager.connectionsClient`, calls `manager.notifyListeners` with that proxy and the device, calls `onDisconnected(device, false)` on the proxy, and then counts down the latch. Nothing in the class tracks devices. The proxy is only the channel back to the client. The caller, DisconnectTask, has the same misleading field name, and other tasks call the same kind of value `clientProxy`. So I am renaming the field to `clientProxy` here and in DisconnectTask, where it is passed into this constructor.

This is a pure rename. The call order, the `false` argument (which the comment contrasts with ConnectionEndedTask passing `true`), and the latch handling all stay the same. I am keeping the constructor parameter name `deviceTracker` so the constructor signature text does not change. Only the field and its uses change. No new test is needed. The existing disconnect tests should still pass, still showing `onDisconnected` called with `false` after `notifyListeners`.